The file utility class is hard to read and maintain. Names are misspelled or misleading: the source file variable is "fsouce", the match flag in delFile is "isMath", and the "endindex" parameters of getFileBytes, mid, nMid and midBytes are really lengths or size caps. The code also has redundant two-step declarations, fully qualified class names, assignments and variables that do nothing, and needless array copies in the stream reader. I want it tidied so names say what they mean and dead code is gone, with every method's observable behaviour unchanged.

Most of the class already works; the problem is that it misleads whoever reads it. The javadoc and comments on getFileBytes, mid, nMid and midBytes have to explain that "endindex" is a length, because the name says the opposite. The one-argument size overload uses the same name for a cap where zero, negative, or anything past the file's length means the whole file. delFile's flag "isMath" reads like arithmetic when it means "delete on match". The move method calls its source file "fsouce". I'll rename these to length, maxSize, isMatch and fSource, and update the javadoc @param tags and the inline comments that mention them. These are parameter and local names only, so callers are unaffected.

Next is noise that hides intent: "X f = null; f = new X(...)" pairs in the directory creation, the append writer, zip and the byte writer, the fully qualified java.io.File and javax.servlet.http.HttpServletResponse references, and in getFileBytes the two-step fis declaration and the bytes local that exists only to be returned. Collapsing these changes nothing. Before I drop the qualifier on HttpServletResponse I need to confirm the file imports it, because nothing else is changing with this file.

Some lines are dead. In the single-file branch of the recursive zip, fName gets a trailing slash after putNextEntry, but that branch probably never reads fName again, so the assignment can go. In unzip, the else branch reassigns names from strFileName.split("/"). I think names is already set from the same split earlier in that method, but I must check that before I remove it. If it isn't, the loop would run on a stale or null array. In getStreamByte, mExt is declared as zero and never changed, so "bytesRead - mExt" is just bytesRead.

getStreamByte also routes every chunk through midBytes(buffer, 0, bytesRead), which allocates a copy only to copy it again. Copying straight from buffer with the same offsets and counts gives the same bytes in bs. There is one difference. If bytesRead is zero, midBytes returns null and arraycopy would throw, while copying zero bytes from buffer does nothing. Whether that path is reachable depends on the guard around the copy, which I'll check. Either way the new form is no worse. I'll also rename bs_new to bs_old, since it holds the array before the 2M growth.

In mid, I'm replacing the reuse of the parameter as an end index with a local end = startindex + length, clipped to str.length(). The old code set endindex to str.length() when start plus length overflowed, and to their sum otherwise, so the result is identical. The documented cases still hold: "abcdef" from 2 for 3 gives "cde", and from 4 for 10 gives "ef". Null for a length of zero or less, or for a start beyond the end, is unchanged. midBytes keeps its clipping: ten bytes from 7 for 5 gives three.

Since behaviour should be the same, tests should pin these contracts. For mid, midBytes and nMid, cover the examples above, a negative start, zero length, a start at or past the end, and null or blank input. For getFileBytes, check that maxSize of zero, negative or larger than the file returns the whole file, and that a smaller value truncates. For getStreamByte, use a stream longer than one read buffer, both with a len that splits a read partway and with len zero across the 2M growth, and compare the bytes. For delFile, check both values of isMatch against mixed-case extensions.